On the day detail screen, losing the connection brings up the full no-internet treatment even when the list already has content, which interrupts a user who is reading cached items. Going offline should leave loaded content alone and show the empty state only when nothing is loaded. Also, when no rewarded ad is ready and a new one is requested, the user seems to get no reward or follow-up after it loads and is watched. That flow needs to work end to end.

The broadcast receiver handles `AppConstants.checkInternetAction`. When `isNetworkAvailable` is false it calls `showNoInternet()`, and that probably raises the no-internet snackbar and empty state whatever is on screen. The online branch already hides `snackBarNoInternet` and `emptyLayout`. I want the offline branch to hide `snackBarNoInternet` as well and make `emptyLayout` visible only when `stringsList.size == 0`. That keeps a populated list usable offline and still gives an empty screen a clear state. I am not changing `showNoInternet()` itself because other callers may depend on it. I should still check whether it does anything else this path needs.

In the rewarded-ad path, a loaded ad is shown at once. Otherwise the code sets `facebookAdUtils.rewardedListener` to null, calls `loadRewarded()` and posts `timeoutRunnable` for 10 * 1000 ms. Clearing the listener there probably throws away the screen's callbacks, so the load or reward result of the new request is lost. I'll drop that reset and reword the comment to match. I still need to confirm that the listener is set before this point and that `timeoutRunnable` is removed when the load succeeds, so the ad and the timeout don't both fire. A test should cover offline with an empty list and with a filled one, and a rewarded load that finishes before the timeout.